The login test for the loyalty feature resets the app's static injector on its own, using reflection on a private field, once before and once after the whole class. Other Robolectric tests that start the application need the same reset, and once per class is too coarse. Every test should start with a fresh injector through one shared mechanism, so a previous test's application never leaks into the next.

Right now LoyaltyLoginTest has a static forgetTheInjector method annotated with both @BeforeClass and @AfterClass. It reaches into Injection's private sInjector field by reflection and nulls it. The comment explains why: the injector is static and outlives one test's application, and a bus left behind by an earlier test still holds the old application. The reset only runs at class boundaries, though. Two tests inside this class that each start the app probably share a stale injector, and every other test class that needs this has to copy the reflection code.

I'll replace it with a JUnit rule, FreshInjector, declared as a public final @Rule field. It does the reset around every test method, which replaces the class-level hooks, and it keeps the reflection in one place. The existing @After that stops the CinemaServer stays as it is. The AfterClass and BeforeClass imports go away and Rule comes in. Whether the Injection import is still used here needs a look. A test should show that two tests run one after the other in the same class each get a new injector, and that login still passes after another test has already started the application.